The local database code picks which of the three bundled databases (dream, huangli, shuxiang) to open or unpack using bare numbers 1, 2 and 3. These numbers are scattered across the database manager, the file unpacker, the loaders and the tests. Nothing ties them together, so a reader has to go back to a comment to learn what "2" means. A typo would quietly open the wrong database or none at all. I want every place that selects a database to refer to it by a clear shared name, with behaviour unchanged.

Today `openOneDb` takes an int `dbType` and compares it against the literals 1, 2 and 3 to decide whether to open `mDreamDataBase`, `mHuangliDataBase` or `mShuXiangDataBase`. Any other value opens nothing. Each handle is reopened only when it is null or closed. The query methods each hard-code the number they need. `getSxPiPeiData` passes 3, the two dream searches pass 1, and the huangli and lots queries pass 2. `FileUtils.loadLocalDataForType` repeats the same 1/2/3 mapping to pick a file path and zip name. `LoadLocalData` calls it right before the matching query. Its own comment says it uses the same type number that the query later passes to `openOneDb`. That agreement is only a convention between literals in different classes.

The fix is to give these three numbers names in `AppUtils` and use those names everywhere the selection happens. `AppUtils` already holds the paths and zip names these branches use. I'll call them `DREAMDBS_TYPE`, `HUANGLIDB_TYPE` and `SHUXIANG_TYPE`. `DataBaseManager`, `FileUtils`, `LoadLocalData` and the tests all switch to them. Then the unpack call and the open call provably refer to the same thing. I'm doing the same sweep for neighbouring magic values while I'm there. The dream category ids "10", "5" and "4" passed to `searchDreamDataByType` get names too, as does the 200 success state checked in `LoadBaZiData`.

I considered an enum instead. That would change the signatures of `openOneDb` and `loadLocalDataForType`, and every caller and test would need touching. Int constants keep the signatures and the call semantics exactly as they are. So this stays a pure readability change, and any caller I miss that still passes a literal keeps working.

The main edge case is the values themselves. The constants must be exactly 1, 2 and 3, matching the current mapping, and they must be distinct. Otherwise two branches would collapse, or `openOneDb` would fall through to opening nothing and the query would then hit a null handle. The comments in `DataBaseManager` still describe types by number, such as "opens type 2" for the lots table. They stay correct only if the values are unchanged, so I'll keep the values fixed. The tests `MainActivityTest` and `LoadLocalDataTest` unpack databases by type in setup, and `DrawLotsActivityTest` does so at the start of its test, so they need the `AppUtils` import and the named constants too.

A test should pin the behaviour the names promise. Unpacking each type with the constant and then running the matching query should still return data: a shuxiang pairing, a dream keyword search, a dream type listing, a huangli day and the lots list. The constant values should also be checked as 1, 2 and 3 and as distinct from each other. That way a later renumbering can't silently break the link between `loadLocalDataForType` and `openOneDb`.